The test harness can drive the main menu and a new game, but it cannot reach the in-game character menu. Tests for that menu therefore have nothing to stand on: the overview, the item pages, the statistics page, and the use, buy, learn and equip flows with their confirmation dialogs. I want the harness to open a chosen page of the character menu, report which page and dialog are showing, move the item highlight, list and trigger the popup actions for an item, and read item records. Shop and character-menu tests should then read as game steps rather than raw key taps.

Right now the harness can start the game, reach the main menu and begin a new game, and it has helpers like `playState()`, `scene()`, `read`, `intOf` and `tap`. Nothing in it knows about the character menu. While play is in sub state 2, the scene's `subStateTitle` holds that menu. I'll add a `charMenu()` accessor that returns it only when `playState()` is 2 and returns null otherwise, so every other helper can treat "menu not open" in one uniform way.

The menu switches pages by setting `nextState` and later moving it into `currentState`. If a test reads `currentState` while `nextState` is pending, it would think the new page is already up. So `charPage()` returns -1 unless `nextState` is -1. Waits built on it then succeed only once a page has really settled: 10 is the overview, 0 to 5 are item pages, 12 is stats. `charDialog()` reads `dialogState` directly, because 100 already means no dialog. `waitCharDialog` adds a short sleep after the state changes, so the next FIRE isn't lost while the dialog is still opening.

To open a page, I could poke `currentState` by reflection. That would skip the real input path, though, and the tests should exercise that path. Instead I press RSK when not on the overview, then step through the `mainLayout` grid to the cell that holds the wanted page. The order of pages in the grid is 5, 4, 3, 0, 1, 12, 11, laid out four columns wide. I move the row first, then the column, reading `selectedRow` and `selectedColumn` after each tap so no fixed press counts are needed. One edge case is calling this from a page other than the overview: RSK returns to the overview first, which is how the menu behaves as far as I know, but that still needs confirming across pages.

On an item page, `pickRow` drives the list's `selectedRow`. The popup's actions come from the `layer` field of each non-null entry in `popupLayout.cells`. `act` presses RIGHT to focus the popup, finds the index of the action, and moves the column using `columnCount`. If the action isn't offered, it throws with the full list, so a failure message shows what the item actually allows. `prop(group, slot)` indexes `GameData.props` through `propOffsets`, which lets tests set and read an item's stock.

The new tests pin down the behaviour. A character-menu test opens the stats page and checks the kills, map and time text, then uses RSK to step back to the overview and again to return to play. A shop test covers the rest: using consumables heals, raises attack, guards and cures, and using one that is out of stock asks to buy. It also checks buying with too little gold and with enough, learning a skill, and the gold arithmetic after each.